The project fragment's response adapter object has no header explaining how it is organised. Readers have to trace every nested adapter to learn which type each one handles and how they link together, which slows review and makes edits to it error-prone.

The object holds many nested adapters and has no summary at its top. As I understand it, there are two groups. One covers the ProjectFragment types: Feature, Field and Owner sit under ProjectFragment, Ribbon sits under Feature, and Images sits under Owner, each reached through obj() wrappers. The other covers the image-size variants Size_404, Size_4041, Size_4042, Size_404_webp and Size_50. Each of those reads and writes a flat JSON object with __typename beside the ImageProps fields, and each has a nested Fragments adapter. Before I write this down I need to check these names and links against the nested objects.

I'm adding comments only, placed just above the object declaration, instead of scattering notes through every nested adapter. Parsing and serialization must not change. The sibling adapters for FreelanceServiceFragment and FollowingFeedQuery are getting similar headers, so I'll keep the wording close to theirs. There is nothing behavioural to test. A clean compile is enough, plus confirming that each type the comments name really exists.